On the "my replies" screen, two things go wrong. With a full page of awaiting questions, the list shows a footer row under the last question, and tapping that row tries to open a question that does not exist. When the service cannot be reached, the replied tab gives no sign of the failure and just stays as it is. The footer should open nothing. Each tab should settle into a visible state when offline, with a "网络错误" toast, so users know to retry rather than wait.

In ManagerUnReplyMsgFragment, onItemClick uses the row position i directly as an index into obj to build the ChatActivity intent. The footer view sits right after the last item, so a tap on it indexes one past the end. I will return early when i >= obj.size(). I prefer that to hiding the footer, because the footer still carries the loading and finished states.

ManagerReplyMsgFragment has an empty onFailure, so an unreachable service never reaches the handler. There, onFailure should post message 2 with a BaseResponse whose ret_info is "网络错误". It should also undo the page increment unless the page is "1".

That increment is a second problem. The current code bumps page_index on every idle scroll at the bottom, before the isloaded check, so pages get skipped. I will move the increment inside the isloaded branch and clear isloaded there, so at most one request is in flight. I will also stop paging once the count equals maxSize.

Clearing obj belongs in the handler, not in onSuccess, so it happens on the main thread next to the list update. Both handlers need a getActivity() == null guard, because a reply can arrive after the fragment is gone. The same offline behaviour is being tested for the health archives screen.

The test first adds eight more awaiting questions to the server state, enough for a full page. It waits until the ListView count is 11, a full page plus the footer, then clicks position 10 and asserts that nothing was started.

For the offline case, it points medportal.url at an unreachable local port, starts MyReplyActivity and clicks order_headtab_ord so both fragments exist. It then waits until both are attached and their error layouts show the expected text: "暂无数据" on the first tab and "加载失败，点击重试" on the second. Finally it checks that the toast says "网络错误". A small shows helper reads the texts from each tab's error_layout.